Checkout still reports its cart and order state through the older API result wrapper and exception type. Most of the app, including the address, referral voucher and Prime screens, is moving to the newer result wrapper and its exception type. Having two parallel wrappers means observers and shared handling code must cope with both. That invites mismatches and keeps dead code alive. Checkout should expose the same wrapper as the rest of the app. Loading, success and error states, and the error codes and messages that screens rely on, must stay exactly as they are now.

CheckoutViewModel publishes two streams through BooleanLiveData: cart calculation results in cartLiveData and order placement results in checkoutLiveData. Both carry ApiResult, and every error is built from an ApiException holding a code and a message. The public getters getCartLiveData and getCheckoutLiveData expose that type, and handleOrderResult takes ApiResult<out CheckoutResponse> straight from the placeOrder flow. Other view models such as AddressViewModel, RAFVoucherViewModel and JumiaPrimeViewModel are moving to Resource. JumiaPrimeViewModel already builds its errors with ApiException2. Checkout is one of the remaining holdouts on the old pair.

I'll swap the type in place. Every ApiResult.loading/success/error becomes Resource.loading/success/error, and every ApiException becomes ApiException2 with the same arguments. I considered a typealias, or converting at the edge of the view model so the getters keep their old signature. Either one would leave both names in use, which is the problem I'm trying to remove. Converting at the edge would also mean mapping every emission. Since handleOrderResult receives the flow's element type directly, the repository emissions probably need to be Resource already, or become Resource at the same time. I still need to check that.

The observable behaviour must not move. With no valid products, the cart still reports "NoAvaiableProducts" when invalid products exist. Otherwise it clears checkout state and reports "EmptyBasket", without making a request. The misspelling stays because observers may match on the string. When a cart error has no code, postCalculateCart still falls back to "ApiError". In placeOrder and the second payment path, the code still comes from errorCode.toString(), so a missing code still comes out as the text "null". The message is still localizedMessage there, and message elsewhere. In the first payment-cancel path, a null error still posts a null value rather than an error. Order of operations is unchanged too. Loading is set after placeOrder is called. In the completion path, success(null) is posted before clearCheckoutState and OrderCompletedEvent. These details only survive if ApiException2 takes the same (code, message) arguments and Resource offers matching loading/success/error factories and status/data/error fields. I'll confirm both before relying on them.

Beyond this file, every fragment or activity that observes getCartLiveData or getCheckoutLiveData needs its observer types updated. Any `when` on the status or casts on the error must now target ApiException2. The repository flows feeding postCalculateCart, placeOrder and the payment callbacks need a look to confirm what they emit. Once no callers remain, ApiResult and ApiException can probably be deleted, but I'll check for other users first.

Tests should exercise the view model through its LiveData. An empty cart should produce an error whose code is "EmptyBasket", and its checkout state should be cleared. A cart with only invalid products should produce "NoAvaiableProducts" without clearing. A failed calculation with a null errorCode should report "ApiError". A successful calculation should deliver success carrying the response. On the order side, placing an order should emit loading. A failed placement with no code should carry the string "null". Completion should emit success with null data before the completion event fires.

Each assertion should check the wrapper's status and the ApiException2 code and message, not just that some value arrived. That way a silent change in how the new exception exposes its fields would show up.